The accounts screen has no test for "Job 13", account details. Picking Details from the accounts menu and tapping an account's details control should ask the server for that account and open the account statement screen. Tapping the screen's About item should then show the holder's full name, the account number and the cleared balance. Without a test, this flow can break unnoticed.

AccountsTest already drives other jobs through the accounts menu. One test lays out the entries list and checks that the first row's narration reads "Opening balance". A "Job 14" test covers e-mailing a statement. The details path has no test. I plan to follow the existing pattern. I open the menu with openAccountsMenu using the Details string, lay out accountList, and click account_row_details on the first child. Then I waitFor the current fragment to be an AccountStatementFragment. That class is not imported in this file yet, so the import has to be added alongside AccountStatementFragment2.

The test should pin down two things. First, the outgoing request: server.lastRequest("getAccountDetails_MOB") must carry the savings account number under "accountNumber". Second, what the screen shows. After clicking the about item, holderNameText must equal customer.fullName(), accountNumberText must equal savings, and clearedBalanceText must equal the first account's balance via toPlainString. Using toPlainString avoids scientific-notation surprises when matching the displayed balance. I re-lay out contFrame before and after the About click, because the fragment content likely appears only after a layout pass. I use StartSupport.shown to find views that are actually visible. I assume the first row is the savings account; that is worth checking against how the stub bank orders accounts.